The community table row class, and the VACM row classes alongside it, report SNMP errors and check value types using bare numbers: 20, 7, 10, 12 and 17 for error codes, and 4 and 2 for type tags. A reader cannot tell which error or type each number stands for without looking it up. This makes the checks hard to review and easy to get wrong when editing. Each error code and type tag should be readable by name. Every get, check, set, undo and cleanup path must report exactly the same codes to SNMP managers as it does today.

This class turns SNMP varbinds into calls on the community entry. The get path handles columns 2 to 8, and its default branch throws SnmpReqRespException with 20. The check path switches on the column. Columns 2 to 6 must carry a value whose getType() is 4, and columns 7 and 8 must carry type 2. A mismatch throws 7. An IllegalArgumentException from the entry becomes 10, any other RuntimeException becomes 12, and a column that matches no case falls through to 17. The set, undo and cleanup methods also end by throwing 17 for columns outside 2 to 8.

None of this is wrong, but every one of these numbers is unexplained. The comments help in places, such as "4 for the byte-array columns and 2 for the enum columns". Even so, a reviewer has to know the SNMP error-status table to see that 7 means wrongType and 17 means notWritable. A typo like 12 for 10 would compile and would quietly change what managers see. The VACM row classes repeat the same pattern, so I want all of them to use the same names.

I plan to replace the type tags with SMI.OCTETSTRING_ID and SMI.INTEGER_ID, importing com.mileno.snmp.core.smi.SMI. The error codes become SnmpReqRespException.NOSUCHOBJECT_ERROR, WRONGTYPE_ERROR, WRONGVALUE_ERROR, INCONSISTENT_VALUE_ERROR and NOT_WRITABLE_ERROR. I could declare private constants in this class. That would copy the same definitions into every row-info class and let them drift apart, so it is better to use the names owned by the exception and the SMI type class. I could also switch to an enum of error codes, but that would change the exception's constructor and every caller. That is far more than this cleanup needs.

The main risk is that a name carries a different value from the literal it replaces. Before relying on them, I need to confirm in SMI that OCTETSTRING_ID is 4 and INTEGER_ID is 2. In SnmpReqRespException, NOSUCHOBJECT_ERROR must be 20, WRONGTYPE_ERROR 7, WRONGVALUE_ERROR 10, INCONSISTENT_VALUE_ERROR 12 and NOT_WRITABLE_ERROR 17. If any is missing or differs, that has to be settled first, or behaviour changes silently. Control flow stays as it is. The IllegalArgumentException handler still sits before the RuntimeException handler, which Java requires. The trailing throws after the switch blocks are still reached only for unmatched columns.

The same substitution applies to VacmSecurityToGroupEntryInfo, VacmViewTreeFamilyEntryInfo and VacmAccessEntryInfo, each with the SMI import. Other row-info classes probably have the same literals and still need a look. When I'm done, a search for "SnmpReqRespException(" followed by a digit and for "getType() !=" followed by a digit should come up empty across the mibs packages.

Tests should pin the numeric codes, not the names, so that a wrong constant value would fail them. For the community row: get on column 1 or column 9 throws code 20. A check on column 2 with an integer value throws 7. A check on column 7 with an octet string throws 7. An enum value that the entry rejects with IllegalArgumentException gives 10. A null value in the binding, which hits the RuntimeException path, gives 12. Check, set, undo and cleanup on an out-of-range column each give 17. Valid values for columns 2 to 8 should still pass check without an exception.